The prescription summary presenter no longer builds. The summary view contract has been reworked: several view methods it calls are gone or renamed, and the prescription-to-invoice validator is now a typed generic. The use-case runner, the post-it binding helper, the prescription identifier construction and the session holder's documents and invoices access have moved too. The presenter should compile against the current view, validator, use-case and session APIs. It should keep its existing flow: document loading, the payment summary, post-its, the error check on reload and the renew permission branch. This unblocks the rest of the bridge module.

Right now the presenter calls view methods that the reworked PrescriptionSummaryView no longer declares: showSaveSuccess, hideProgress, showDraftSaved, showPrescriptionDetails and showProgress. It also calls displayPostIts and displayNoPostIts, which that interface does not declare at all. Its constructor still declares prescriptionToInvoiceValidator as a raw Validator. willExit runs hasNewDocuments through UseCase.run from inside a coroutine. reload builds the prescription id with CabinetObjDefinition.withType, and it compares bridgeSessionHolder.documents against bridgeSessionHolder.invoices as properties. All of these break against the APIs the rest of the module now uses, so the job is to realign call sites and leave the control flow alone.

For the validator, I type it as Validator<Void?, IsolatedCareError>. That matches the Void? input convention other presenters are moving to for their parameterless use cases. Since willExit already launches on CoroutineScope(dispatcher + job), UseCase.runSuspend is the natural replacement for UseCase.run there. The three-way outcome after it is untouched: an alert dialog, a transfer and then exit, or an immediate finish. For the post-its in reload, I drop bindPostIts and use withListOrElse, the same helper RdvDetailsPresenter now uses. Populated lists go to view::showItems, and the empty branch goes to view::hideDialog. The interface has no dedicated "no post-its" call, so I still need to check what the view implementation's hideDialog does, to see that it responds sensibly to an empty list.

The view methods are the delicate part, because I am mapping old calls onto a different vocabulary. In the document branch, HORS_NOMENCLATURE now calls hideDocuments. The empty-documents case calls clearDocuments, and the non-empty case keeps showDocuments with the nature. In showPaymentSummary, types in EXCLUDED_TYPES go to hideDeleteConfirmation, and everything else goes to the renamed showPaymentSummary with the mapped PaymentSummary. The renew fallback moves from showProgress to showLoading. Some of these targets do not read like the calls they replace. The implementing view needs a look to confirm what each one actually renders, rather than me assuming they are equivalent. I use only names the interface now declares. I don't reintroduce the old methods on the interface, because other files are being rebuilt against the new shape.

On identifiers, the prescription id becomes CabinetObjDefinition(Prescription::class, id). The argument order is type first, then id, which is the reverse of the old factory, so I have to be careful not to swap them. The guard stays the same: an id is built only when the mode is EditPrescriptionToInvoice and the session id is non-null. Otherwise the transactioner check is skipped. The comparison that decides whether to show the error switches to getMedicalFiles() and getInvoices(). I should confirm that those return the same collections the old properties did, so that the != comparison keeps its meaning and the isEditing branch still triggers the error as before.

Edge cases worth keeping in mind: documentNature starts as ORDN and is never updated for HORS_NOMENCLATURE, and that stays as it is. An empty post-it list has to reach the else branch of withListOrElse. A null session id must still yield no prescription id. Anything that constructs this presenter, probably a DI module, has to pass a validator of the new generic type.

Tests should pin down a few things. For HORS_NOMENCLATURE, hideDocuments is called and getDocumentSummary is not. Empty documents produce clearDocuments, and non-empty documents produce showDocuments with the returned nature. Excluded and non-excluded types hit hideDeleteConfirmation and showPaymentSummary respectively. reload calls showItems or hideDialog depending on the post-it list. showError fires when the transactioner contains the prescription, and also when medical files and invoices differ. Finally, the renew path without permission calls showLoading.